When a route is highlighted and then changes or is cleared, traces of the thick highlight stroke are left on screen along its edges. The region computed for an outline should cover everything the highlight actually paints, so that repainting that region fully clears it.

Right now toBounds takes the outline's geometric bounds, floors the origin and rounds the width and height up separately. That misses two things. First, the highlight is drawn with thickStroke, which paints beyond the geometric outline. Second, rounding the width on its own can fall short of the true far edge: with x 2.9 and width 5.2 the far edge is 8.1, but 2 plus 6 only reaches 8. So the rectangle, which is probably used to decide what to repaint, can be too small on every side.

I'll widen the box by thickStroke.getLineWidth() on each side. A centred stroke only needs half its width, but the full width is a cheap, generous margin that probably also covers joins and caps. Then I floor the widened origin and ceil the widened far edge, and take width and height as the difference between them, so both edges are rounded outward. The comment's example needs updating and implies a line width of 3. A test should check that the result contains the outline bounds grown by the line width, including origins with fractions near .9 and negative coordinates.